When sound-effect playback starts from a time other than zero, it misbehaves. The tick stream runs past the intended end. An effect that began before the start time but is still sounding never plays. Seeking into the middle of an effect should play it from the right position, and playback should stop at the requested end time.

The playback subscription uses Observable.intervalRange, whose second argument is a count of ticks, not an end value. Passing endTime there makes the range run from startTime to startTime plus endTime, which overshoots whenever startTime is nonzero. The count needs to be endTime minus startTime. The matching logic filters overlappingEffects down to effects that have not ended before startTime, but then fires an effect only when its startTime equals the current tick. An effect already in progress at startTime never matches, so it is silently skipped. I want the first tick, where it equals startTime, to also accept any effect whose startTime is earlier. The existing firstOrNull keeps "first in the list wins" when several effects match.

The offset calculation is also wrong. It compares startTime to the tick, which is never greater, so the offset is always zero. The offset has to measure how far startTime sits past the effect's own start. I am also guarding on a non-null filePath, so a matched effect with no file does not trigger playback setup.

Tests should pin down:
- the number of ticks emitted for a nonzero start;
- an effect spanning startTime firing once, on the first tick, with offset equal to startTime minus its start;
- exact-start effects still getting a zero offset.